Several local variables and parameters in the recording and cover code have misleading names. Examples are a method parameter with a member-style "m" prefix, a Bundle called "intent", a Context called "object" and a log string called "room". They make the code harder to read and should get names that say what they hold, with no change in behaviour.

In RecordThumbnailUtils.getCover the directory parameter is called mSourceDir. The "m" prefix reads as a field, and the method is static, so a reader may look for state that does not exist. The value is only used to build the File checked for existence and to join the first ".vf" entry into vfFilePath. Renaming it to sourceDir is purely local. Callers pass it by position, so none of them need to change. The locals mYuvDataBuffer and mArgbDataBuffer carry the same prefix. I am leaving them for now, though they could be renamed the same way.

The same cleanup goes elsewhere. In CoverActivity the Bundle from getArguments() was called intent and becomes args. In RecordActivity the Context becomes context and the "room" log string becomes readyFlags. In RecordLiveVideoActivity, mCurTime becomes leftTime, which matches its log label, and the gpu text gets a clearer name. Every use of each renamed variable must be updated so nothing still refers to the old name. No behaviour changes, so the existing tests should pass as they are. A compile plus a getCover run on a directory holding a .vf file would confirm the same path and result come back.